Body tags such as "BLUEBAR" and scene ids such as 1, 2 and 3 are written as raw literals across the game objects and scenes. A typo or mismatch between the code that sets a tag and the code that checks it fails silently. These values should have one shared definition that every class uses.

In Fan, the static box body is tagged with the literal "BLUEBAR". BlueBar uses the same string for every bar not rotated exactly 90 degrees, and contact handling probably matches on it elsewhere. Because every class spells the string itself, a mismatch shows up only as a collision that never fires. Star, Lock and FishBowl are riskier still, since they compare tags like "STARACHIEVED" or "LOCKTOUCHED" with equalsIgnoreCase. So I am moving each tag and scene id into named fields on the existing Constants class in common, which already holds shared state such as isSoundOn and currentLevelId. The alternative, per-class private constants, would still leave each pair of writer and reader out of sync.

In Fan, I import Constants and pass Constants.BLUEBAR, whose value must stay "BLUEBAR" so existing matches keep working. All the other object and scene classes get the same treatment. The contact listener probably needs a look so it uses the same fields. A test should check that each constant keeps its old value, so that Fan and BlueBar bodies are still recognised as the same kind.